Across the repository accessors, every where-clause built through the query executer passes its comparison operator as a bare integer: 3 for equality, and in the task-chain date filters 2 and 1 for the lower and upper bounds. A reader cannot tell which SQL operator a call produces without opening the query classes. A wrong digit would compile quietly and change which rows a delete, update or select touches. I want each call site to state its operator by name, so the intent is readable in review, while every query still matches exactly the rows it matches today.

In this job accessor, every where-clause is built the same way. A SelectQuery, UpdateQuery or DeleteQuery gets a table, and then addWhereCondition is called with a column, the literal 3 and a value. Those columns include COL_JOB_ID, COL_ACTION_ID, COL_PRECONDITION_ID, COL_DEST_ID, COL_SRC_TYPE and COL_START_ON_BOOT. Two deletes also hand setQuery a hand-written SQL string that ends in COL_JOB_ID "=?)". They still call addWhereCondition so the parameter gets bound. The generic delete near the end does the same with a caller-supplied colName and id. All of these mean plain equality, but only the number says so.

The trouble is that the operator lives in the query executer package as an undocumented int. The task-chain time filters use 2 and 1 beside the 3s, and that is where a mix-up would do real harm. Nothing stops someone from typing 2 where they meant 3, and a wrong operator in a delete would remove the wrong rows. The constants belong on AbstractQuery, the shared base of the query types, as EQ, GE and LE. Every subclass's addWhereCondition can then use one set of names. I still need to confirm that AbstractQuery defines these as int fields with exactly the values the literals had: EQ for 3, GE for 2, LE for 1. The replacement only preserves behaviour if those values match.

I'm keeping the int parameter rather than switching to an enum or type-specific methods like whereEquals. An enum would change the addWhereCondition signature, and every caller in the other accessors would have to move at once. Swapping literals for named constants is mechanical and keeps the generated SQL identical. The other accessors get the same treatment: schedule, purge, task chain, property group and auth.

The edge cases are few, but the two setQuery deletes need care. There the SQL text carries its own "=?", and the where condition only binds jobId. Whatever addWhereCondition does with the operator when a custom query is set, passing EQ instead of 3 leaves it the same as long as the values match. The calls split across lines, for COL_ACTION_ID and COL_PRECONDITION_ID, also need converting. In the task-chain file, the LE calls pass a trailing false argument, and that argument has to stay put. In this file I only touch the operator. Whether the executer's own internal references to 3 should also use the names still needs a look. So does the question of any other operators it defines beyond these three.

Besides the import of AbstractQuery in each touched accessor, I'll grep the whole project for addWhereCondition calls that still pass a numeric literal. That should catch files I haven't opened yet. Any remaining 1, 2 or 3 in that position gets the matching constant, so no mixed style is left behind.

A test should compare the SQL each query type produces with the literal versus the constant. I expect the where fragment and bound parameters to match for EQ, GE and LE. A small assertion that AbstractQuery.EQ, GE and LE equal 3, 2 and 1 would protect every converted call site against a future renumbering. On the repository side, I'd check a few paths against a test database. Updating and deleting a job by id should touch only that job's rows. The start-on-boot lookup should still return only jobs flagged 1. Deleting links by destination id should still find its rows.